SelectionStateToggle, the selection callback, implements an opaque interface named ch.k_2, and its invoke takes and returns bare Object. It should be typed as the standard one-argument Kotlin function from Boolean to Unit, so callers and the screens that pass it around get real types.

Right now SelectionStateToggle implements ch.k_2 and overrides invoke(Object). Inside, invoke casts obj to Boolean, takes booleanValue, and switches on kind. Depending on that flag, it stores TRUE in selectedItems for index or removes the key. The related preview lambdas and SelectGroupLambda are moving from ch.k_2, ch.a_2 and ch.n_2 to Function1, Function0 and Function2 at the same time. If this class keeps ch.k_2, it won't fit a call site that expects a Function1.

I'm going to implement Function1<Boolean, Unit> and narrow invoke to take Boolean and return Unit. I'll leave the existing cast in place because it is harmless. The branch bodies need to return Unit.INSTANCE and not an Object, and I still have to check that each branch does. There is one edge case. Callers that use the raw erased invoke(Object) have to pass a real Boolean. Any other type gives a ClassCastException, as it does today. A test should check two things: a toggle with true puts TRUE under index, and false removes the key and never stores FALSE, for all three kinds.